Several Robolectric test classes each carry their own small reflection helper for reading a private field. One reads effects off the audio controller, one reads the boost controller's session, and one reads visualizer levels. These copies differ only in the class they look in, so they drift and clutter the tests. I want one shared way for tests to read a private field by name on any object. Each test class should use it instead of keeping a private copy. The assertions should stay as they are, and no test should lose coverage.

In VolumeTest, a static helper `effect` looks up a declared field on AudioEffectController by name, makes it accessible, and casts the value. The test calls it to pull `loudnessEnhancer` and `equalizer` out of the controller. Other test classes repeat the same pattern against VbService and its controller, against the visualizer in CaptureManager, and against the meter views. The helpers exist because the state has no getter, and each one hardcodes its own class.

I plan one generic static `field(Object target, String name)` in VbServiceTest. It looks up the field with `target.getClass().getDeclaredField`, so it works for any object and not just one controller type. It is public static so VolumeTest, MusicTest and MainActivityTest can import it statically. VolumeTest then drops `effect` and calls `field(controller, "loudnessEnhancer")` and `field(controller, "equalizer")`. The unchecked cast still depends on the declared type at the call site, so the explicit `(LoudnessEnhancer)` and `(Equalizer)` casts inside the assertions stay. One caveat: `getDeclaredField` on the runtime class does not search superclasses. That is fine here because AudioEffectController declares these fields itself. It would break on a subclass instance whose field lives in the parent.

Putting the helper in VbServiceTest rather than a new utility class keeps the change small. It also lets VbServiceTest use the helper itself, to check that applying level 60 gives a target gain of 6000 and that setLevel hands session 5 to the controller. Tests are the check here. The VolumeTest assertions should still pass unchanged, including null after release and gains that carry across sessions. Equally, MusicTest's session-42 check and MainActivityTest's byte levels of 15 and 5 should still read the same values through the shared helper.